On the splash screen, a failure while downloading or saving the advert image can end the whole flow that loads the user. The user data never arrives and startup goes wrong. When writing the file fails partway, the input and output streams are also left open. A broken advert download should not block startup: the app should still load the user, and the streams should always be closed.

Right now the splash chain picks a path in a flatMap. One branch downloads the advert as a ResponseBody, and its map copies the byte stream into a file under the "advert" folder in getFilesDir(). It then stores "advert_time" in mShare and returns mModel.getUser(). The other branch returns creatFlowUser(). If the copy throws, for example because mkdirs fails, the FileOutputStream can't be opened, or a read or write fails, the exception skips the close calls. `is` then leaks, and so does `outputStream` if it was opened. The error also goes straight to the BaseSubscriber, so the user object is never delivered.

I'll wrap the copy in try/finally. The finally always closes `is`, and closes `outputStream` only if it is non-null, since the constructor itself may have thrown. The "advert_time" write stays after the try, so a failed download doesn't record the timestamp and probably gets retried next launch. For the stream as a whole, I'll add onErrorResumeNext(creatFlowUser()) after the flatMap and before the lifecycle compose. Then any upstream error falls back to the same path the no-advert branch uses. Because creatFlowUser() is called eagerly while the chain is built, I need to check that building that observable has no side effects. A test should make the advert download or write fail and check two things: the subscriber still gets a Home.UserDataBean, and "advert_time" is left unchanged.